On the topic issue collection list, the feedback button on an ad item opens the shared feedback flow rather than simply closing the ad. Tapping it should stop any video the ad is playing and pass the item to the page's close callback, so the page can remove it.

Right now the feedback view, iv_feedback, gets a FeedbackClickListener built from the ad, the adapter, the data item and the constant 2. That sends this adapter through a generic feedback path whose behaviour I would still need to check. What this list needs is narrower: the page already supplies a `callback` that takes the item, and the ad may own a video player that has to be released. I'll replace the listener with an inline lambda. If `ad?.hasVideo()` is true, it calls `ad.adVideo?.releasePlayer()`, then it calls `callback?.invoke(data)`. That keeps the behaviour local and lets me drop the FeedbackClickListener import.

For edge cases: a null ad or an ad without video skips the release, and a null callback does nothing. The player is released before the callback, so the video stops before the page removes the item. The other uses of FeedbackClickListener probably stay as they are, but that needs a look. A test should check that tapping feedback releases the player only for video ads and always hands the same data to the callback.